The countdown field in the registration screen is named `mSecondRemailTime`, a typo for "remain". The same misspelled field sits in the password-recovery screen. The misspelling makes the SMS resend countdown code harder to read and search, since anyone looking for "remain" time misses it. The field should be spelled correctly in both screens, and behaviour should not change.

RegistActivity keeps a private long, `mSecondRemailTime`, that holds the milliseconds left on the SMS code countdown. It is set from `DataSaver.remain_time` in two places. The first is in onCreate, when the saved value is not 60000, which resumes a countdown still running from an earlier visit. The second is in the click handler after sendSMS, when the value equals 60000. Each time, any existing `DataSaver.mCountDownTimer` is cancelled and a new CountDownTimer is built from that field with a 1000 ms tick. The only problem is the name. The shared value on DataSaver is already spelled `remain_time`, so the local field should read `mSecondRemainTime` to match. FindPassActivity has the same misspelled field used in the same two ways, so I rename it there too, for consistency.

The field is private, so no code outside each activity can refer to it. Renaming the declaration and every read and write inside each class is enough. I leave the logic alone, including the 60000 comparisons and the timer handling, because this is a rename only. It would be tempting to pull the duplicated countdown setup into a shared helper, but that is a separate refactor. There is no behaviour for a test to pin down; the check is that both activities still compile and the countdown resumes and starts as before. A project-wide search for the old spelling should come back empty.